The forward-detail screen compares chat and message types against bare integers, for example 1 for a group chat, and 1, 3 and 9 for image, video and reply messages. These magic numbers are easy to misread and can drift from the shared type definitions. The type checks should read by name, and their behaviour should stay exactly as it is.

In ForwardDetailActivity, the code that picks a FileSettingChatType maps chatType == 1 to GROUP_CHAT and every other value to PRIVATE_CHAT. The adjacent comment explains what 1 means only because the literal says nothing about it. The adapter has the same problem with literals for image, video and reply message types. I'll compare against ChatType.GROUP.getCode(), which needs a new import of the ChatType enum from the im model package. I'm using the enum's code rather than adding a local constant so that the meaning comes from one shared source.

The else branch stays as it is, so 0 and any unknown value still map to PRIVATE_CHAT. I should check that ChatType.GROUP's code really is 1, and likewise for the MsgType codes the adapter now uses. If any of them differ, the behaviour changes silently. A test should pin down that group and private chat values map to the same FileSettingChatType as before.